When a producer sign-up request returns successfully but checkResponseError rejects the response, the caller's onComplete callback never fires, so the UI waits forever. The callback should always be invoked, reporting failure with the server message (or an empty string), as other handlers do.

Today SignUpProducerSuccess logs the response and calls Communicator.checkResponseError. Only when that passes does it parse ProducerData, take the message (defaulting to "ok"), and start SignUpProducerWorker on a new thread, which stores the producer and posts onComplete back to the UI thread. When the check fails, nothing runs but disposable.dispose(), so the caller never hears back. I'm bringing this in line with the other success handlers, which now invoke their callbacks on rejection. Calling onComplete directly would skip the UI-thread hop the worker does. Instead I run the same worker with a null producer, success false, and serverResponse.message or "" on a thread. That keeps threading and callback shape identical to the success path.

This means SignUpProducerWorker must accept a null producer and skip storage when success is false. That still needs a look. Tests should check that a rejected response invokes onComplete once with false and the message or "", that nothing is stored, and that disposal still happens.